The channel screens reached from home-page links (gift zone, shop list, headlines, the venue page) are checked only by whether a product or shop name is on screen. Rows a RecyclerView has not laid out never count as shown, so the checks can fail or be flaky depending on layout. Two channels have no coverage at all: the flash sale and strict select. Tapping a headline should open the notice page at the right address, and nothing checks that either. These checks should be reliable and should cover those channels and the headline tap.

Today each channel test in ChannelsTest follows a YG:// link to its screen and then polls AppDriver.shows for a product or shop name. That asks whether a TextView with that text is currently on the screen. A RecyclerView in a Robolectric window only binds the rows that fit its measured height, and under test that height can be small or zero. So a listed product may never turn into a view, and the wait times out even though the data arrived. The gift zone, shop list, headline and venue-picks checks all depend on this kind of list.

BrowsingTest is gaining a listed(activity, text) helper. It first tries AppDriver.shows. If that misses, it walks the decor view for visible RecyclerViews that have adapters. It measures each at a width of at least 720 with a tall AT_MOST height, lays it out so every row binds, and then checks again. I'd rather reuse that helper than copy the measuring code into this class, or scroll each list by position, which would need per-screen knowledge of adapters. So every list check here switches to BrowsingTest.listed. The venue's "首页"/"我的" page titles are not list rows, so they stay on AppDriver.shows.

With reliable list checks, I can add the two missing channels. The flash sale, at YG://XianShi_101 leading to SeckillActivity, shows a session that depends on the current hour. Each seeded product sits in one of the three sessions, so the check has to accept any of 雨前龙井 500g, 祁门红茶 特级 or 青瓷品茗杯. Picking one would make the test pass or fail by time of day. Strict select, at YG://YanXuan_ leading to StrictSelectActivity, should list only recommended products. I wait for 青瓷品茗杯 and then assert that 白瓷盖碗 is not listed, which pins the filtering and not just the loading. The negative check comes after the wait, because before the data arrives its absence proves nothing.

For headlines I also want to follow a row. BrowsingTest.tapRow finds the TextView with the text, climbs to the child directly under the RecyclerView, and clicks it. It throws an AssertionError if no row lists the text. The tap should start AboutUsWebViewActivity. I take the started intent from AppDriver.waitForStart, build that activity with Robolectric and set it up, then read the WebView with id mWebView through shadowOf. Its last loaded URL should start with the news page for id 1. I use a prefix check because the screen may append parameters such as a token, so an exact match would be brittle.

The new imports follow from this: assertFalse, shadowOf, WebView, AboutUsWebViewActivity and the app's R class. Robolectric itself needs to be importable in this class, so I should confirm it already is.

The tests should show that each channel shows its seeded rows whatever the layout size. They should show that the flash sale passes at any hour, that strict select leaves out non-recommended items, and that a headline opens its notice by id.